The like-note list screen in the mine module no longer builds against the current adapter library, view model and unit-conversion helper, and neither do several sibling screens. The fragment still passes type arguments to the list adapter and its builder, reads the like-note result as a view model property, and hands an integer margin to the dip conversion. The screen should compile again and behave as before: the two-column staggered grid of notes, refresh and load-more, error handling, and the same item width.

Today `initViews` builds a `MultiTypeListAdapter<TypeItem?>`, builds the recycler through `UniversalBind.Builder<TypeItem>`, and casts the result back to `MultiTypeListAdapter<TypeItem>`. `addObserver` reads `mViewModel.likeNoteData` as a property. `NoteAdapter` works out `itemWidth` by calling `dip2px(context, itemMargin)` with the margin as it is stored. These calls match an older API. The adapter types no longer seem to take a type parameter: the sibling adapters now override `canFindItemViewType(item: TypeItem?, ...)` with no projection. The view model probably exposes the like-note data through a getter that can return null, and `dip2px` probably wants a Float.

I am aligning with those APIs and not working around them. I drop the type arguments on the adapter, the builder and the cast, and I do not cast to a star-projected type, because the library now declares these types without generics. I observe through `getLikeNoteData()?.observe(...)`. If that getter returns null, no observer is attached and the screen would load nothing. I want to check whether null can actually happen, or whether the return type is only nullable because of how it is declared. In the width formula I only change the margin to `itemMargin.toFloat()`. With a whole-number margin the arithmetic is the same, so the example in the comment still holds: 1080 − 15 × 2 − 30 × 2 = 990, halved to 495. That assumes the Float overload of `dip2px` rounds the same way as the old one, which I still need to confirm.

The same migration runs through the recent-browse activity, the footprint fragment, the collection adapters and the collection fragments, so they change together. Tests should pin down the item width for a known screen width, margin and padding, and should check that a like-note response still reaches the observer for both the error and the success paths.